In the withdrawal screen, the field that holds the server's minimum withdrawal amount is named `man`. That name says nothing about what it is, and it does not match the `manMoney` config key it comes from. I want the field renamed so it reads clearly. The minimum-amount check, the "满…元方可提现" toast and the rule text should behave exactly as they do now.

TixianFra keeps a String field `man`. `getSetConfig`'s success callback fills it from `bean.info.manMoney`, and the same callback also shows that value in tvGuize as the withdrawal rule. When btTixian is clicked, the handler checks that `man` is non-null and that the entered amount is below `Double.parseDouble(man)`. If both hold, it shows the "满X元方可提现" toast. If `man` is still null, meaning the rule has not arrived, the check is skipped and the server decides. The only problem is the field name, which is opaque and also appears beside `balance` and `bankId`. I'll rename it to `manMoney` so it matches the bean field. The surrounding code is getting similar readability renames, for example `state` becoming `initUpdatePopup` in HomeMineFra.

The rename has to cover the declaration, all three uses in the click handler (the null check, the comparison and the toast text), and the assignment in onSuccess. The null guard and the comparison order stay as they are, so there is no change in behaviour. There is no new logic to test. A quick check should confirm that amounts below the minimum still show the toast, and that before the config loads the request still goes straight through.